PPT downloads that fail should report an error once the available repositories are used up. Today the download only gives up after the third repository (index 2) fails. With fewer configured repositories it never reaches that point and the error is never reported properly.

In the download listener's error callback, `super.error` is called and then `isDownloading` is cleared. Then the callback reports the error via `callBack.onError` only when `currUrlIndex == 2`. Otherwise it retries with the next url. That hardcodes three repositories. If `Env.sInit!!.pptRepos` has one or two entries, the index never equals 2 before the list runs out. The retry branch then probably indexes past the end of the list or keeps retrying, and the caller never hears of the failure. I'll still check exactly what the else branch does with the index.

I'll keep the cap of three attempts but bound it by the list. The condition becomes `currUrlIndex >= minOf(2, pptRepos.size - 1)`. This gives up at the last repository when there are fewer than three, and still at index 2 otherwise. Using `>=` rather than `==` also covers an index that is already past the bound. With an empty list the bound is -1, so the error is reported on the first failure, which seems right.

Tests should cover one, two, three and more repositories. Each should check that `onError` fires exactly once, after the last allowed attempt, and that no retry goes out of range.